The provider patient screen won't compile. Its tab pager adapter extends a class the fragment library doesn't provide under that name, and the document picker setup calls builder methods with names like a and b that don't exist on the builder. The screen should build and behave as intended: four tabs, and a doc picker with document support and select-all enabled.

In ProviderViewPatientActivity, ViewPagerAdapter extends androidx.fragment.app.E. The constructor only passes a FragmentManager to super, and the class comment describes it as holding four pages keyed by the PROVIDER_* constants. That fits the state pager adapter, so the base class should be androidx.fragment.app.FragmentStatePagerAdapter. The sibling activities that use the same adapter pattern get the same fix. In the document picker block, the builder already uses readable names such as setSelectedFiles, setActivityTheme, setActivityTitle, sortDocumentsBy and pickFile. The two bare boolean calls a(true) and b(true) sit between the title and sort calls. In the matching picker listener elsewhere, the same spot becomes enableDocSupport and enableSelectAll, so I'll use those names here as well.

I won't change the call order or the arguments, so behaviour should stay the same apart from the code now compiling. Other files also need renames, including the HTTP response handler, the EventBus listeners field, and the image, content-URI and file-copy utilities. For tests, I want one that checks the pager reports four pages with the expected titles. A second should check that the doc picker opens with select-all available.